The Answer model refers to its libraries through short, unclear names: an image-cache helper called c_2, a logger called h.a.a, and a Realm proxy method called d(). None of these reads as the public API of Fresco, Timber or Realm, so the class is hard to follow and hard to build against the real libraries. Also, the id field is not declared as Realm's primary key, so records cannot be found or updated by id. Answer should use the libraries' named APIs and key on id, matching the sibling gallery models Image and StoreImage.

Right now clearSelf evicts the file's URI from the image cache through c_2.a().b(...). It then deletes the file and, if that fails, logs through a.c("COULDNT DELETE FILE") before calling deleteFromRealm. Each of the three constructors (the default one, the one that generates a UUID, and the Parcel one) calls ((RealmObjectProxy) this).d() when the instance is a proxy. From the call sites these map onto Fresco.getImagePipeline().evictFromCache, Timber.e and realm$injectObjectContext, so I will use those names. Answer should keep the same behaviour in each place. Image, StoreImage, GalleryImageItemView and the Shark application class get the same treatment, so the Fresco, Timber and Realm calls read the same way across the project.

I am not adding a wrapper or helper for cache eviction and logging. Each model calls the libraries directly, the same way Image and StoreImage will. I leave the injection call in all three constructors, because the UUID and Parcel constructors do not chain to this(). The interface h_2 keeps its name here, and I am not renaming it in this pass.

Adding @PrimaryKey to id changes the Realm schema. Existing databases probably need a migration, or at least a check that stored Answer ids are unique and non-null. That still needs a look. The UUID constructor always sets an id, but the Parcel constructor takes whatever string it reads, so a bad parcel could give a null or duplicate key. Tests should cover three things. clearSelf should evict the cache entry, delete the file, and still delete the record when the file delete fails. A parcel round-trip should keep the id. Inserting two Answers with the same id should be rejected by Realm.